The binding adapter functions in the presentation layer's custom binding-adapter and tag-view helpers have vague, overlapping names. Examples are setFont, setImage, loadImage, setTheme and setTagIcons, along with setShape, setImageTint and setTagViewText elsewhere. It is hard to tell from a generated binding call what each one does, and names like setTheme or setTitle risk colliding with view setters. We want adapter names that say what they act on, such as the text font, the image URL, the tag theme or the icon URLs. Every generated binding, including the home mode item, should call the renamed adapters consistently.

In the home mode item binding, the 0x6 block loads the mode image through ImageBindingAdaptersKt.setImage. It applies the mission theme and icon URLs to the tag view through SQDTagViewKt.setTheme and setTagIcons. In the resources block it sets fonts on the title and subtitle through TextBindingAdaptersKt.setFont. Other bindings call loadImage for the same six-argument image loader, so one adapter is reached under two names. Names like setTheme and setFont read like ordinary setters and say nothing about which attribute they serve.

I am renaming the Kotlin adapters so each name states its target: loadImageUrl, setTextFont, setTagTheme and setIconUrls. In the tag file, setTitle stays as the single title adapter, and the former setTagViewText call sites move onto it. Since the binding Impl classes call these top-level functions directly by their Kt file names, every call site has to follow. That covers this item and the login, mission, carousel, no-quiz, more-activity and social sharing bindings. The login top bar title now goes through the view's own setCustomTitle rather than a file-level adapter. The argument lists stay the same: the image loader still gets the URL, three nulls and a placeholder, which here is null. So behaviour should not change, only the resolved function names.

The risk is a call site left on an old name, which would fail to compile, or two adapters that are not actually equivalent being merged under one name. setImage and loadImage need a look to confirm they really did the same work. A compile of all bindings is the main check. A simple test should confirm that a bound item still shows its image, tag theme, title, icons and fonts after rebinding with new resources.